The helper methods in RoommateCafe are hard to read because their parameter names say nothing about what the values are. The distance formatter takes a double called neighborCafePub, the online-status helper takes the last-active time as neighborPalInteraction, and the profile-completeness method calls its extra-item count gestureBistroDiner. Several placeholder parameters that are never read have names that look meaningful, so a reader cannot tell which inputs matter. I want each parameter named for what it holds and the ignored ones clearly marked as ignored, with no change in behaviour or in call sites.

Almost every helper in this class has the same shape. Leading array or scalar parameters are never read, a small checksum or tokenizer loop does nothing useful, and then the real logic runs on one or two trailing parameters. Those trailing parameters carry names that have nothing to do with their meaning. getDistanceTextPatioBistro compares neighborCafePub against 0 and 1393 and divides it by 1000, so it is plainly a distance in metres. getTavernOnlineStatusText subtracts neighborPalInteraction from System.currentTimeMillis(), so it is the last-active time. formatConversationTimeMate formats neighborDinerTavernInteraction as a Date, so it is a timestamp. isValidVerifyCodeCanteen checks that codeDiner is four digits, checkPostContentChum trims zi as the post text, and getInfoCompletenessMesshallTavern feeds gestureBistroDiner into Math.min(..., 5) * 5 as the count of extra items.

That naming makes the comments carry all the meaning. Someone reading the body cannot tell the real inputs from the leftover ones. Names like neighborSiliaoBistro, menuSelectionMesshallDiner or deskmateSiliao look like they could be significant, but nothing in the bodies reads them.

I could delete the unused parameters outright, and that would be cleaner. It would change every signature, though, including public static ones such as formatFansCountNeighbor, buildPubThumbnailUrl and getDistanceTextPatioBistro, and every call site would have to follow. Renaming keeps the signatures identical, since Java parameter names are not part of the method descriptor. So callers compile unchanged and behaviour cannot shift. I will name the ignored ones unused and unused2, and give the read ones descriptive names: code, content, meters, lastActiveTime, timestamp and itemCount.

A few names I am leaving as they are. The first parameter of isValidVerifyCodeCanteen stays dayLunchBistroLunch. The int[] named code in trimMessagePreviewDinerCafe stays too, and it does not collide with the new code in the verify-code method because that is a different method. neighborCafe in the online-status helper and uid in the completeness method also stay. I will not claim anything about those without looking at how they are used. Within each method I have to avoid collisions. The new names must not shadow locals such as c, min, diff or sdf, and no two parameters can both become unused. That is why the second placeholder becomes unused2.

Every reference in each body has to change with its parameter. That means every use of meters in the distance branches, and the timestamp in both the diff calculation and the final sdf.format call. The inline comments that mention the old names need the same update. Sibling helper classes such as SidekickPatron, SidekickBistro and TeammateCafe have the same naming problem in their parameters and locals (checksum and tokenizer variables, calendar locals), so they are being renamed the same way at the same time. Other classes probably need the same treatment, and I should check them.

Because this is a pure rename, tests should pin down the existing behaviour so that any slip in a body shows up. The distance formatter should return "patio" for negative input, "12m_fellow" for 12.7 and "1.4km_canteen" for 1393. The verify-code check should reject null and anything that is not exactly four characters, and accept four digits. A whitespace-only post should be valid only when imgCount is above zero. Completeness should stay capped at 100 and still drop when the item count is negative. Time helpers that depend on the current clock need a timestamp offset from now so that they hit the minute, hour and date branches.